Several chart indicators, including the stock-borrow cursor label, pass the raw integer -16777216 as a color to ChartText drawing calls. Readers cannot tell that this means opaque black. The literal should read as an obvious black color constant, and what gets drawn should not change.

In StockBorrowIndicator, the label drawn on the horizontal cursor line calls ChartText.drawTextInternal with 4, then -16777216, then ChartColors.getCursorColor(). That integer is 0xFF000000, opaque black as a signed ARGB int. Android's Color.BLACK has exactly that value, so swapping it in is purely a readability fix and the rendered pixels stay the same. I could define a local constant or write 0xFF000000 instead. Color.BLACK is the platform's own name, though, and it is clearer than either. It needs an import of android.graphics.Color, which this file does not have yet.

The same literal turns up in the sibling indicators (SmallSalesIndicator, StockBorrowSellIndicator, InsiderHoldRatioIndicator) and in StockDetailHelper's colorTemp default, so I am replacing those too for consistency. A test only needs to confirm that the value passed is unchanged, i.e. that Color.BLACK == -16777216.